The year summary screen does not reset when it is handed a different contract through a new intent. It keeps items from the previous contract. Gas bills from the first contract stay on screen. Internet and cleaning bills pile up. Groups that are now empty still show the old rows even though their "empty" labels appear. The internet and cleaning labels do not come back at all. Divider lines also stack up on every refresh. After a new intent, the screen should show only the new contract's items, with each empty group showing its label and no rows.

populateViews in ResumeYearActivity runs for the initial contract and again from onNewIntent. For deposits, fees, rents, repairs and regularizations, it makes the empty label visible when the list has no items. It does nothing to the RecyclerView in that case, so an adapter from the previous contract keeps drawing the old rows under the label. Every call also adds a new DividerItemDecoration to each list that has items. A second call therefore draws a second divider on top of the first, and a third call adds a third.

The bill lists have a different cause. utilityBills, internetBills and cleaningBills are fields created once per activity. utilityBills is filled with type "G" bills only while it is empty. After the first contract it is never refreshed, so the second contract's gas bills never show. The internet and cleaning lists are appended to on every call, so they collect bills from every contract the screen has seen. When a contract has no internet or cleaning bills, the code only handles the positive case. The label keeps whatever visibility it already had, and the old adapter stays attached.

My plan is to clear the three fields at the start of their fill loops rather than replace them with new ArrayList instances. Other code probably holds on to these exact list objects, for example the bill type buttons that swap what recyclerBillResume shows. Clearing keeps the one-instance-per-activity design and still gives each contract a fresh set. For the empty groups, I will set the RecyclerView's adapter to null alongside showing the label. I prefer that to handing in an adapter over an empty list, because it matches how the internet and cleaning lists already behave when they have no items. For internet and cleaning, I will add the missing else branch that shows the label and detaches the adapter.

For the dividers, I considered removing and re-adding the decoration on each call. Each list only ever receives one decoration, though, so adding it only when getItemDecorationCount() is zero is simpler and is enough. The gas bills need care. The bill section keeps building billsAdapter over utilityBills even when that list is empty, so after clearing, that adapter simply reports zero items. The horizontal selector still marks its first entry as selected, which lines up with showing type "G" first. I will also update the field comments, which currently describe the old behaviour of keeping contents across onNewIntent.

One neighbouring gap shows up while checking bill types. The payment screen offers bills with id 0 except type "C", but sendBills sends neither "C" nor "I". Unpaid internet bills are therefore offered but never sent. That filter in PayBillActivity should exclude "I" as well, and its payment test should add a second unpaid internet bill to confirm none is offered.

For this screen, the test should reuse the existing empty-groups check. It should assert that every empty label is visible and that each RecyclerView has either no adapter or an adapter with zero items. That check should run both on a fresh screen with the empty contract and on a screen first opened with a populated contract and then given the empty one through onNewIntent. The second case is the one that fails today, because stale adapters and accumulated bill lists remain.